After a phone number change succeeds, the new-phone screen tells the verify-account screen to close by sending a hand-typed action string. The string names a "VerifyPhoneActivity" and can silently drift from what the receiver listens for. The sender should stay tied to the receiver's own action so the verify screen reliably closes.

When the server confirms the change, NewPhoneActivity saves the new mobile number and broadcasts "com.fenrotia.video.ui.VerifyPhoneActivity.closetag" as a literal. It then awards integral and finishes. The screen that actually closes is VerifyAccountActivity, which already exposes CLOSE_TAG. A comment in NewEmailAcitivity says that literal matches VerifyAccountActivity.CLOSE_TAG. So the string works today, but nothing links the two: a rename or a typo on either side would leave the verify screen open with no compile error. The VerifyPhoneActivity name in it is also misleading.

I'll use VerifyAccountActivity.CLOSE_TAG directly, which means importing it from the ui.person package. Behaviour should not change as long as the constant keeps its current value. I'm doing the same in NewEmailAcitivity and at the other close-tag and extra-key call sites, so no screen still repeats another screen's string. A test should check that a successful phone change sends exactly VerifyAccountActivity.CLOSE_TAG and that the verify screen finishes. It should also check that a failed change leaves the stored mobile and the verify screen untouched.